The photo capture and crop screen calls the image cropper through classes and methods with meaningless names, such as a result's j(), g(), h() and c(). Its options are a single constructor call with dozens of positional arguments and opaque integer masks. Nobody can tell which crop settings are in effect or change one safely, and the error dialogs go through an awkward default-argument helper. The screen should use the cropper library's documented API and name every setting it relies on. Users must see the same behaviour as today: the same permission message, crop screen, output and error handling.

Today the activity registers two launchers. One is a camera permission launcher that starts cropping when permission is granted and otherwise shows "Tolong izinkan aplikasi untuk memakai Kamera." The other is a crop launcher built on w6.l_2. Its callback casts the result to CropImageView.c_2. On success, meaning j() is true, it takes the URI from g() and decodes a bitmap: through ImageDecoder on API 28 and up, through MediaStore below that. It gets a file path from h(activity, true) and hands both to the completion handler. When the result is neither a success nor a w6.f_2, it shows c()'s message or a fixed fallback text. The launch builds a w6.m_2 around a w6.t_2 with about seventy positional arguments and trailing masks.

None of those names says anything, so the code cannot be checked against the library's behaviour. The fix is to use the library's public names: CropImageContract for the launcher, CropImageView.CropResult with isSuccessful(), getUriContent(), getUriFilePath(context, true) and getError() for the result, and CropImage.CancelledResult for the case that must stay silent. The decode path, the null checks and the completion call stay as they are.

For the options I could keep a positional constructor and only rename the class. That would keep the unreadable list and the masks, though, and I would have to match every slot exactly. Instead I create a CropImageOptions with its defaults and set only the fields the screen cares about. Gallery inclusion follows cropRequested and the camera is always included. The initial crop window padding ratio is 0. The aspect ratio is 3 by 4 and the title is "Edit Foto". The output uses compressFormat at quality 70, with a requested size of 1000 by 2000. The crop button reads "SELESAI", and skipEditing follows saveRequested. The risk here is a setting that today's argument list changes from its default which I miss, for example whether the aspect ratio is fixed, or whether the requested width and height need a resize option set before they take effect. I still need to compare these against the library defaults. I won't decode the masks. I'll check the visible behaviour instead.

The dialog calls currently go through showMessageDialog$default with a placeholder false and a mask of 6. As I read that mask, both trailing parameters take their defaults, so the false probably has no effect. I'll call showMessageDialog directly with the message, true and null, which should match the default. That still needs a look at the extension's signature. The booking-not-found helper passes false explicitly, so that parameter clearly matters.

Several edge cases need to keep working. A user cancel must produce no dialog, which is why the instanceof check has to target CropImage.CancelledResult exactly. An error with a null message must fall back to "Ada kesalahan saat menambah foto, silahkan coba lagi." A missing URI or file path still fails the null checks and lands in the rethrowing catch. The comment about options being captured at launch stays true because the flags are read into a fresh options object on every launch. The new imports are the only other edit this file needs. The build must resolve the library under its com.canhub.cropper package names.

A test should pin the options passed to launch. That means gallery set from cropRequested, camera on, 3:4, quality 70, the 1000 by 2000 request size, both titles, and skipEditing set from saveRequested. It should also check that a cancelled result shows nothing, that an error shows its own message or the fallback text, and that a successful result calls onImageReady with a bitmap and a file on both sides of API 28.